In MXCommon, a few local names are vague. The static bridge that merges H5 upload results takes parameters called `param` and `param2`, and the success payload built around `uuid` is held in a variable called `data1`. Rename them so the code reads clearly to maintainers. Behaviour and the callback JSON must stay exactly the same.

The static bridge `mergeH5UploadResult` lets inner classes reach `mergeH5UploadResultIntoLogicalAttachments`. It takes two raw `List` arguments named `param` and `param2`, so the names say nothing about which list is which. From the target method's name, the first is probably the uploaded source files and the second the logical attachments they merge into. So I'll call them `sourceFiles` and `targetFiles`, and keep the same order and types so callers are unaffected. In the success callback, `data1` is the nested object placed under the "data" key, and `resultData` says that.

This is a pure rename. I'm not changing the raw `List` types or the method signature, because that would ripple into callers. The JSON keys ("code", "uuid", "timestamp", "data") and the value 200 stay identical. A test, if any, only needs to confirm that the callback payload shape is unchanged and that the bridge still forwards both lists in order.